DateUtils has grown several helpers that do the same job under different names. The supplementary data detail screen formats its time-range header and chart x-axis labels with one display converter, while other screens use toLocalDisplay. I want every screen to go through one display path so the same time renders the same everywhere. The helper set can then shrink without changing what users see.

On this screen the header builds a "start~end" string. It formats startTime and endTime as "yyyy-MM-dd HH:mm:ss" and passes each through DateUtils.convertForDisplay. The temperature chart's x-axis formatter casts the float value back to an index into pointList, formats that point's millis as "MM-dd HH:mm", and passes that through the same converter. Other screens, such as the bar-code statistics fragment, already pass strings to toLocalDisplay. The query screen and the temperature statistics screen are moving their display calls onto it in this same cleanup. I want the detail screen to call toLocalDisplay too, so I switch both call sites instead of keeping convertForDisplay as a second entry point.

The open question is whether toLocalDisplay treats these inputs the way convertForDisplay did. That matters most for the short "MM-dd HH:mm" form, which has no year and no seconds. I still need to read both implementations to confirm it. The formatMillis calls and the index-based cast stay as they are. A test should pin down that the header range and a sample axis label come out identical before and after the switch, for both input patterns.